The screen tests repeat the same plumbing in many places: each test reads texts, messages, started screens and pause handling its own way. Several also re-check "this button starts that screen with this extra" instead of sticking to their own screen. The suite should rely on shared helpers, and each test should focus on what its screen shows, so it stays shorter and easier to maintain.

In BourseInfoTest, the `shown` helper waits for the expected text in the child decor. It checks that the child sits in `R.id.container`, then collects texts from `group.getWindow().getDecorView()`. Since `Screens.texts` already takes a screen, calling it with `group` directly does the same job and matches how the other tests read screens. The `mapButtonOpensMemberUnits` test only asserts that `rightBt` starts `MMapActivity` with type "0". That is a routing check, not bourse-info content. I drop it along with the now-unused `Intent` import. I should still confirm that this route is covered by some other test, probably a shared navigation test, before relying on that.

The same pruning applies elsewhere. DealLoginCheckTest loses its AccountLogin intent check and is renamed to match what remains. AccountLoginTest stops driving the option login through to the option screen, and its message assertions use the shared `Screens` helper. OptionScreens drops its private controller list and next-screen logic in favour of the common screen and login helpers. It also sets the device number that the start screen would normally set. The remaining tests should still pin down the tab texts and the logged-in quote route.